The coroutine that reports how many levels of the current stage are passed stores that number in a field called levelNumber and posts it to GameViewModel.levelCount. Both names suggest a level's position, not a tally of passed levels, and that misleads anyone wiring up the Next button and the 9-levels or rating dialogs. Names across the game screen should say what the value really is.

Today LevelCountEmitter keeps a GameViewModel and an int named levelNumber. Its invokeSuspend posts that int as an Integer to viewModel.levelCount without any check, so zero or negative values also go through. create copies both fields into a new instance. The value is really the number of passed levels in the stage. LevelCompleteJob computes it, and LevelPassedRunnable later compares it against 9 and 5. Calling it levelNumber and levelCount invites someone to confuse it with a level id or index. That matters because GameViewModel also has levelIndex and a level-id event.

I'm renaming the field, the constructor parameter and the copy in create to passedCount. The emitter then posts to the view model's event, which is also being renamed to passedCount. Renaming only the local field would leave the posting target misleading, so the GameViewModel field and GameFragment's stepCount move in step, along with the comments in LevelCompleteJob and LevelPassedRunnable. Behaviour stays exactly the same: the same value reaches the same observer, unchecked. Any remaining references to levelCount, probably in GameScreenAction's code-11 observer, still need a look so the build holds. A test should confirm that the constructed count is what gets posted to passedCount, and that create preserves both fields.